The presenters call RxJava operators through short, meaningless names like W0, u0, c and b0 instead of the standard ones. That makes the reactive chains unreadable and error-prone to maintain. These calls should use the real RxJava API names, with no change in behaviour.

In EditAddressPresenter, the STATE_CONFIRM branch turns the result of createItemsConfirmMode into an Observable through a call named b0(). The combineLatest chain over search and state then goes through W0(ioScheduler), u0(uiScheduler) and c(observer). The same pattern shows up in the other presenters. W0 is used where subscribeOn fits, u0 where observeOn fits, c or S0 for subscribe, and r0 for map. Completable and Single chains use F, y and N. None of these names says what it does, so every chain has to be decoded before anyone can reason about threading.

I'll switch each one to the standard name: toObservable, subscribeOn, observeOn and subscribe. I'll keep the scheduler arguments, the operator order and the observers exactly as they are, so behaviour doesn't change. In WealthStatementsPresenter, u0 is applied to ioScheduler. That is observeOn, not subscribeOn, and it has to stay that way. The other presenters, and any I haven't looked at yet, need the same pass. Existing presenter tests with trampoline schedulers should pass unchanged. They are what confirms that emissions and threading are untouched.